Stopping the NETCONF get receiver only logs a message. The request processor launched by start keeps running in the background after stop. Stop should actually end that processor, so that a stopped receiver no longer polls requests or holds a thread.

Right now start builds a NetconfTaskProcessor and submits it to TASK_PROCESSOR. It keeps the returned Future only in a local variable, which it checks with isDone for a log line. stop does nothing but log, so nothing ever reaches that task. The processor's loop runs while isReadRequestQueue is true, polling the scheduler's queue. From here it looks like only NetconfException is caught inside, so the loop probably never ends on its own. I keep the Future in a field. In stop, if the field is set, I cancel it with interrupt and clear the field, so a second stop or a stop before start is harmless.

Cancelling alone isn't enough, because the loop never checks the interrupt flag. The loop condition in NetconfTaskProcessor also needs to test Thread.currentThread().isInterrupted(). Whether the sleep or wait inside the loop swallows InterruptedException still needs a look. A test should start and stop a receiver, wait briefly, and assert that no thread stack still contains a NetconfTaskProcessor frame.